The photo editor view does not build against the rest of the editor. It still refers to the brush drawing view in its old package, the tool menu's lock-stickers call has no matching method, and the undo/redo listener declares nothing, so the editor cannot be told when undo or redo becomes available. Layout is also fragile, because several layers share one layout-params object. The sticker layer should line up with the image the way the brush layer does, so stickers land on the photo and not over the whole width.

Right now PhotoEditorView creates one sourceImageLayoutParams (match-parent width, wrap-content height, centred) and passes it to addView for backgroundView, stickerView and bodyView. The existing comment already warns that changing this object moves all three. RelativeLayout keeps each child's rules and placement in its params, so sharing one object also means any rule added for one layer silently applies to the others. The brush layer alone gets brushImageLayoutParams. That is probably why stickers are not bounded to the image the way strokes are.

I give stickerView a new LayoutParams copied from brushImageLayoutParams, so it spans the source image as the brush layer does. I give bodyView its own copy of sourceImageLayoutParams. backgroundView can keep the original object because it is then the only holder. Copying is better than building fresh params by hand because any rules set on the originals come along and there is only one place that defines them. I also rewrite the comment so it states the new arrangement.

Other parts of the project have moved on. BrushDrawingView now lives in the paint package, so the import follows it. ToolMenuAdapter calls setLocked, so I add a thin method that delegates to setStickersLocked. That keeps one code path that sets stickerView.locked and invalidates. UndoRedoListener gets onUndoStateChanged and onRedoStateChanged, each taking a boolean. setImageSource casts the listener to PhotoEditorActivityNew.UndoRedoCallbacks, so I still need to check that this type and any other implementers provide both methods. A test should check three things. First, the sticker and body views hold params objects distinct from each other and from the background's. Second, the sticker view's bounds match the brush view's after layout. Third, setLocked(true) and setLocked(false) flip stickerView.locked.